The base action-bar activity is not ready for its own screens yet. Fragments in the activity layout send UI events while they are being created, and those events can arrive before the activity has anything to process them with. The options menu also ignores which screen is on top: it is never rebuilt for the current screen, and a menu tap other than Home never reaches that screen. Startup should not fail on those early events, and the menu should follow, and act for, the screen that is showing.

Today onCreate calls setContentView first and only then creates the activity helper with newActivityHelper. Fragments inflated by the layout already send events, and onEvent passes them to activityHelper.getProcessor(). During that window the helper is still null, which probably means a NullPointerException at startup. The fix is to create the helper before setContentView, with a comment saying why. I keep activityHelper.onCreate() after the layout and the ActionBarHelper, so only construction moves earlier. I still need to check that no newActivityHelper implementation touches views or the action bar in its constructor.

For the menu, onOptionsItemSelected handles the Home case and otherwise falls through to super. I want the menu to belong to the current screen. I'll override onPrepareOptionsMenu so that it clears the menu every time. Without the clear, items would pile up across rebuilds. It then asks the helper to fill the menu for getStackManager().currentFragment() and calls setupActionBar so the bar matches the screen. Item selection goes to the helper with that same fragment before reaching super, and the helper by default forwards it to the fragment. Both paths skip the helper when no fragment is current.

I'm also relaxing the type bound from AbstractActivityHelper<?> to the raw type. Because of that raw bound, the generic getDataHolder on the helper erases to the plain DataHolder return type. So the activity's getDataHolder needs an explicit cast to D under @SuppressWarnings("unchecked"). I should also check how subclasses declare H against the new bound.

Tests should check three things. A fragment that sends an event while it is created must not crash onCreate. The menu must be rebuilt without duplicates when the top screen changes. A non-Home item must reach the current fragment, while Home still goes to onBackPressed.